The electro drum screen registers a volume-change broadcast receiver that is still registered after the activity is destroyed. Its sound resources are also left open. Leaving the screen should clean both up, so receivers and audio resources don't leak, and a test should confirm this.

ElectroDrumActivity holds a ChangeVolumeReceiver in volumeReceiver and a soundPool. Nothing tears them down when the activity goes away, so after destruction the receiver probably stays registered with the application and keeps the dead activity reachable. The fix is an onDestroy override that calls super, unregisters volumeReceiver and releases soundPool. I put the unregister in onDestroy so it pairs with the registration, which probably happens in onCreate. Doing it in onPause would need re-registering on resume, and I'd have to check that this matches where registration actually happens. unregisterReceiver throws if the receiver was never registered, so it matters that volumeReceiver is always registered during creation.

The existing test starts the activity through a helper that gives no handle on the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy() at the end. After destroy, the test asserts that the application's shadow has no registered receiver that is an ElectroDrumActivity.ChangeVolumeReceiver. The earlier pad and colour assertions stay as they are.